Three bugs in the publish-info model. Picking a category does not save its PG category template id on the goods, so later steps never see it. The "only deliver personally" flag reflects the old post config instead of the new one. The banner refreshes when the service id list is unchanged and does not refresh when it actually changes.

In the category setter, cateId and cateName are written onto goodsVo, but the pgCateTemplateId the method holds is not. I'll write it alongside the other category fields. It should be set every time, even when it is null, so a template id left from an earlier category does not linger.

In the post-config update, postConfigInfo4 looks like the previously stored config: it is what str2 and carbonScore2 come from for the change comparison. onlyDeliverPersonally is computed from it, while postConfig and tradeMode come from the incoming postConfigInfo. The flag therefore lags one update behind. It should come from postConfigInfo with the same null guard, so a null config gives false.

In the service-id setter, the observers are told about a new BannerState when isSameList is true. That is backwards, so the check needs to be negated. The comparison has to stay before this.serviceIds is overwritten, and it already is.

Tests should check three things. First, setting a category stores the template id. Second, changing the post config updates onlyDeliverPersonally right away, including to false for a null config. Third, setting the same service ids does not notify observers, while a different list does.